A viewer can watch a rewarded ad on a goods page and still get no reward dialog and no commission. Two cases lose the reward. In the first, the ad SDK reports a successful server-side verification with error code 0 rather than 20000. In the second, the ad closes before the backend's reply to the reward request arrives. Users who finished the ad should always see "恭喜获得 … 元奖励" and have the commission credited. The goods details test should also cover the SDK behaving this way.

Today, onRewardVerify in GroMoreGoodsActivity reads errorCode from the reward item's custom data. It calls getReward() only when errorCode == 20000 and the reward is valid. The SDK's own log text says the code is 0 or 20000 when no error happened, so a verification with code 0 is silently dropped. Separately, onRewardedAdClosed calls showReward() right away. Since rewardEntity is filled in asynchronously by the getReward() reply, it can still be null at that moment. When the reply then arrives, nothing shows it. Either way the viewer misses the reward.

For the condition, I accept 0 as well as 20000 together with isRewardValid. A null errorCode still skips the request, as before. For the ordering, I could delay the close handling or poll, but a simpler fix fits what the code already has. I keep a private mAdClosed flag, set it in onRewardedAdClosed, and reset it where rewardEntity is cleared before a new load. In the getReward() reply, after setting or clearing rewardEntity, I call showReward() if the ad has already closed. If the reply arrives first, the close path shows it as now. One edge case still needs a look: showReward() may then run twice, once on close with null and once on the reply. I should check that showReward tolerates a null rewardEntity. I should also check that it does not pop a second dialog when the ad closes before the reply comes.

The test should drive the listener the way the SDK can. I get mGMRewardedAdListener by reflection from an activity that did not play an ad itself. I call onRewardVerify with errorCode 0 and server-side verify set, then call onRewardedAdClosed at once. The test waits for a second dialog, asserts the text "恭喜获得 5 元奖励", and checks that a freshly logged-in user's commission is 5.